The alarm rescheduling service never stops once it has done its work. It re-registers every alarm type after a trigger such as a reboot, then keeps running forever because onStartCommand returns START_STICKY and nothing ends it. The service should shut itself down once all four alarm lists have been processed, so it doesn't sit in the background using resources.

Right now onStartCommand in RescheduleAlarmsService observes four LiveData sources from the repository. Two use anonymous Observers (the first list and the top-up alarms) and two use lambdas (khanepani and insurance). Each one walks its list and calls schedule on the alarms that qualify, then returns START_STICKY. Nothing ever calls stopSelf, so the service lingers. I can't stop from inside any single observer, because the four lists arrive independently and in no fixed order. Stopping early would tear down the lifecycle and drop the observers that haven't fired yet.

So I'll give each list its own bit in an int field and mark that bit at the end of each observer's callback. When all four bits (value 15) are set, the service calls stopSelf. A bitmask also copes with an observer firing more than once: setting the same bit again is harmless, where a plain counter could reach four early. The callbacks all run on the main thread, so the field needs no synchronization. An empty list should still mark its bit. A test should check that the service stops only after the fourth distinct list reports, whatever the order, and that a repeated emission from one list doesn't stop it early.